The phone sign-in tests never check what happens when an OTP does not arrive in time. When the server's OTP timeout runs out, the OTP screen should suggest trying WhatsApp, show the resend option, and after a resend show the countdown again and accept the new code. None of this is covered, so a regression in the resend flow would go unnoticed. Separately, the checks that a rejected number opens no new screen should look only at what has started by that moment, rather than relying on the general "next started activity" lookup.

The phone login tests already drive the login screen through its binding. They enter a number, tap buttonRequestOTP, follow to OtpScreenActivity and read the OTP the test server recorded for the number with its calling code. What they never exercise is the timer on the OTP screen. After the server's otp_timeout, which is 120 seconds, the app should put up the "not receiving OTP, try WhatsApp" message and make resendOTP visible. A resend should hide resendOTP again, show otpTimer, and have the server issue a new code that signs the user in.

To reach the timeout without waiting in real time, I plan to advance Robolectric's main looper with shadowOf(getMainLooper()).idleFor by 121 seconds, one past the timeout. That should fire whatever countdown the screen posts on the main thread. Before that I will assert resendOTP is GONE, so the test shows the button appears because of the timeout and was not there from the start. After the resend I will check both visibilities flip back. Reading the dialog through dialogText() and comparing it to R.string.not_receiving_otp_try_whatsapp ties the test to the real string resource rather than copied text.

The new code needs care. With four digits there is roughly a one in 10^4 chance the server hands out the same code again. So I will await a value of server.lastOtp("919123456780") that differs from the first one, and if none turns up I will fall back to the first code. That keeps the test from failing on a coincidence while still using the fresh code in the normal case. The final check is that tapping the OTP screen's buttonRequestOTP starts LoginSuccessfulScreenActivity, using nextStartedActivity(), since there a start is expected. The new test needs imports for View, ActivityOtpBinding, java.time.Duration and the static getMainLooper and shadowOf.

The two places that assert a rejected number opens nothing currently call assertNull(nextStartedActivity()). One is the number that gets the check_the_number dialog; the other is the Bangladesh number tapped before the five taps on innerconstraint2. I want these to ask only whether anything has started at that moment. I will use the base class's startedNow(), which the intro and WhatsApp tests also rely on. It probably differs from nextStartedActivity() in not waiting or consuming anything, so a null result is immediate and honest. I will confirm that in SignInTestBase when I make the change. The surrounding assertions, that the server recorded no OTP for the bad numbers, stay as they are.

The test should pin down four things. Before the timeout the resend option is hidden. After it the WhatsApp suggestion and the resend option both appear. Resending brings the timer back and hides the option. The code issued after the resend completes sign-in. For the number checks, the tests should still confirm that nothing is launched and no OTP is requested for invalid input.